The byte field on ItemInfo that records where an item sits in the player's bag has a name that says nothing about what it holds. The field is set to the bag slot index when an item is placed in the bag, to -1 when it moves into equipment or fashion, and to -2 or -1 on sell-list entries. It is read and written in many places. Anyone reading the bag, equip, stall or sync code has to work out its meaning each time. The field should have a name that says it holds an item's bag slot. Behaviour must not change.

In PlayerCharacter, every use of ItemInfo.extraByte is bag bookkeeping. When a stackable item lands in a slot, the copy gets extraByte set to that slot. A non-stackable item is stored as the same object in the first empty slot and gets the index of that slot. When an item moves from the bag into equipment or fashion, extraByte becomes -1. When equipping swaps an item back into the bag, the returning item gets extraByte set to its new slot again. Even the comment on the non-stackable branch has to explain that "its extraByte is set to that slot index." The name hides the meaning, so every reader has to rediscover it.

I want to rename the field to bagSlot and change nothing else. I could add accessor methods or a named constant for -1, but the code uses public fields directly everywhere, and adding accessors would go against that. A plain rename keeps the values, the byte type and the casts exactly as they are. That keeps the change mechanical and easy to review. The -2 and -1 markers on sell-list entries keep their values too. They read a little oddly under the new name, but they still describe a slot state, so I leave them alone.

Because the field is public, every reference has to change in the same step or the build breaks. That covers the declaration in ItemInfo and the stall sale code in GameHud, which indexes the bag with it. In ContactSync it covers reading slots from the stream, writing them back out with each serial number, and the -2/-1 markers on NPC sell entries. It also covers the -2 check in MailScreen and the PacketRulesTest fixture that sets the field on a sword. The comment in the bag-insert path should use the new name too. The wire format does not change, because the same byte is read and written in the same order.

Nothing changes at runtime, so a test only needs to keep passing as it is. The existing PacketRulesTest setup, which assigns slot 2 to the sold sword, should still check that the sale clears or decrements that bag slot. It would also help to assert that adding an item sets bagSlot to the slot it was stored in, and that equipping sets it to -1.